The app crashes, or its notifications cannot be built, on devices running Android 12 (API 31) and newer. The cause is that the pending intents behind the big-picture and small notifications declare no mutability, which those platform versions reject when targeting them. Tapping a notification should keep opening the right screen with the right extras on every supported Android version.

MyNotificationManager builds two activity PendingIntents: one with request code ID_BIG_NOTIFICATION for the big-picture notification, and one with ID_SMALL_NOTIFICATION for the small one. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. That throw happens before the notification is ever posted. In both places I add FLAG_IMMUTABLE by OR-ing it with FLAG_UPDATE_CURRENT. Immutable is the right choice because these intents only launch an activity with extras the app sets itself. Nothing like inline reply or a bubble needs to fill them in later, so FLAG_MUTABLE would grant more than needed. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is still a plain int and older platforms should just ignore the unknown bit, but that needs a look.

FLAG_UPDATE_CURRENT stays. The comment above the first call notes that a fixed request code lets a later call overwrite the earlier extras, and immutability does not change that overwrite, since the app itself updates the intent. Any other PendingIntent creation elsewhere in the project probably needs the same fix. A test on an API 31+ device or emulator should post both notification types without an exception, then tap each one and confirm the target activity receives the latest extras.